The menu's tests only cover a failed purchase of the "remove ads" item: the error toast appears, the NOADS preference stays 0 and the ad banner stays visible. Nothing checks what happens when the purchase flow comes back successfully. I want a test that pins down this rule: owning some other store item must not remove ads, and owning the no-ads item must set the preference and hide the banner the next time the menu opens. Without it, a regression in either direction could ship unnoticed, either showing ads to paying users or hiding them for free.

The existing test in MenuJobsTest drives the error path. It checks the buyError toast, a NOADS value of 0 in the shared preferences named by DataStorageManager.sharedPrefName, and a VISIBLE custom_ads_view. The success path of MenuActivity.onActivityResult has no coverage at all. That path is where the app decides whether ads go away, so a test should be explicit about the rule and should not lean on whatever the real store happens to return.

I'll build a small helper that returns an IabHelper subclass whose getmService answers with a Bundle listing exactly one owned item. I'll plug it into the BillingHelper that DataStorageManager.getInstance(menu).getBillingHelper(menu) returns, using setmHelper. That method and getmService both still need a look to confirm they are reachable from the test. Writing the service as a lambda also only works if the IInAppBillingService the tests compile against has a single abstract method, so that needs checking too. Keeping the fake at the helper level means the test goes through the activity's real result handling, called as onActivityResult(10001, RESULT_OK, null), rather than calling into billing code directly.

The test needs two cases in order. First, an unrelated SKU like "another.item" must leave NOADS at 0. Second, BillingHelper.NOADS_SKU must set it to 1. Running both cases against the same activity shows that it is the item, not just any successful result, that triggers the change. For the banner I'll check a freshly opened menu() and expect GONE. The visibility is probably decided when the screen is created, so checking the old instance could give a misleading answer. The new imports for SharedPreferences, Bundle, ArrayList, Arrays, IInAppBillingService, BillingHelper and IabHelper go at the top of the file.